Constructing an FWrapperBuilder with a custom JSON limit silently changes the limit for every other builder in the JVM, including ones created earlier. Each builder should keep its own limit, so one caller's setting cannot affect unrelated builds elsewhere.

Right now JSON_LIMIT is a private static int that starts at 200 * 1000. Both FWrapperBuilder(int json_limit) and FWrapperBuilder(ObjectMapper mapper, int json_limit) assign to it, and their Javadoc openly warns that this resets the shared value for all later builds. Any builder that was created with the default limit therefore picks up whatever limit the most recent constructor call set. With several threads or callers using different limits, the outcome depends on construction order. The fix is to make the field an instance field with the same default. The constructors can keep assigning it by name, so their bodies don't change.

I'm leaving the field non-final and keeping the uppercase name to keep this change small. The constructors' Javadoc and the field comment need rewriting to say the limit applies to this builder only. Every read of JSON_LIMIT should probably be checked to confirm none sits in a static context, because that would stop compiling. A test should create one builder with a small limit, then a default builder, and confirm the default one still accepts JSON up to 200 * 1000.